In the reminder-time check of the add-reminders screen, two local strings holding the formatted selected time and server time are named f1 and f2. The names say nothing about their contents, which makes the validation and its log line harder to read. They need descriptive names, with behaviour unchanged.

The validation parses finalTimeString and the formatted UTC server time into firstDate and secondDate. It compares them strictly: isCorrectDateSelected is true only when firstDate.time is greater than secondDate.time. Before comparing them, it formats both dates with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat into f1 and f2, and these two strings are used only in an AppLog.i line. I am renaming them firstDateText and secondDateText. The names say they are text forms of firstDate and secondDate, and they sit next to the existing date names. Other files in the same cleanup get the same treatment for names like s1, tempArr and binding2, so this matches.

This is a local rename only. The format pattern, the strict comparison, the "fist" wording in the log message and the branch taken all stay exactly as they are. The two strings feed nothing beyond the log, so nothing else has to change. A test, if one is added, should check that a selected time equal to the server time is still rejected and a later one is accepted.